The view binding classes across several modules (question, moment, pay, ke, video, pdf viewer, souti search and others) refer to resources through imports like `R$layout` and `R$id` and through references like `R$layout.exercise_subjective_activity`. In Java source these names do not resolve against the normal generated `R` class, where `layout` and `id` are nested classes. We want every binding to reference resources the standard way, `R.layout.x` and `R.id.y`, so the modules compile from source and read like ordinary Android code.

Today ExerciseSubjectiveActivityBinding imports `R$id` and `R$layout` from its module package. It inflates through `R$layout.<name>`. In `bind` it walks a labelled `missingId` block, setting `id` from `R$id.control_bar`, `R$id.exercise_bar`, `R$id.materials` and `R$id.questions` before each `findViewById`. The trouble is that `R$layout` is the binary name of a nested class. A Java compiler looks for a top-level type with that literal name, which the generated resource class does not supply as a source type. So these imports probably fail, or only work against some oddly shaped classpath. The usual spelling is a single import of the package's `R`, then qualified access like `R.layout.exercise_subjective_activity` and `R.id.control_bar`.

I'll replace the two imports with one import of `com.vallenix.android.gwy.question.R` and rewrite each reference. The control flow stays as it is: the labelled break, the LinearLayout cast of the root, and the nested `ExerciseSubjectiveViewBinding.bind` calls. I could fully qualify each reference instead of importing `R`. That is noisier and gains nothing, because each binding needs only the `R` of the module it lives in. The same mechanical rewrite applies to the other binding classes, most of which use only `R$layout`. I still need to search the project for any remaining `R$` references, since not every affected file is covered here.

There is one thing to check. Ids like `materials` and `questions` must exist in the module's own `R` and not only in a library's. With non-transitive R classes, a module-local `R.id` can lack ids declared elsewhere. The test is a clean build of every affected module, plus a check that `bind` still finds each view and reports a missing id when one is absent.